The hand-written data binding classes in the room module cast the result of DataBindingUtil.inflate to their own binding type in every inflate overload. Those casts are redundant. They add noise and trigger "redundant cast" warnings. We want NormalMemberListBinding and its sibling binding classes to return the inflated binding directly, with identical behaviour and unchanged public signatures.

NormalMemberListBinding has two inflate overloads that take a DataBindingComponent. One takes a root and attachToRoot; the other passes null and false. Both return (NormalMemberListBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so the compiler infers the type argument from the declared return type of the enclosing method. The explicit cast does nothing except raise an IDE warning. Removing it leaves the bytecode equivalent, because a checkcast is still inserted for the generic return, so a wrong layout would still fail at runtime as before. The layout id R2.layout.room_activity_normal_member_list and the arguments stay exactly the same.

The other overloads that delegate through getDefaultComponent() already return plain calls, so I leave them alone. I keep the comment about the unattached root, since it is still accurate. The same cleanup applies across the sibling bindings such as GiftTipBinding, LocalMusicBinding, CustomThemeBinding and MemberListItemBinding. I should check any remaining ones for leftover casts. No new test is needed beyond compiling the module. An existing inflation path, such as opening the member list screen, should still produce a binding of the right type.